LiveStreamDetailFragment refers to its layout, strings and action-bar colour by raw integer values rather than by resource name. These numbers only match while the generated resource table stays exactly the same. Any new string, colour or layout can shift them, and the detail screen would then quietly show the wrong notification title, countdown text, favourite label or layout, or crash. They also make the code hard to read and review. The screen should look and behave exactly as it does now, but every resource should be referenced by a stable, readable name so that later resource edits cannot break it.

The fragment passes bare integers wherever it needs a resource. getLayoutResource returns one, setActionBarColor gets one in onActivityCreated, and getString is called with several more. Those calls supply the notification dialog title after failed favourite requests and when a logged-out user taps the favourite button, the login-required message, the play-button label, the countdown format string and the two favourite-button captions. The values match today only because the build generated those exact numbers. The compiler cannot link them to anything, so any change to the resource set can make them point to a different resource without any warning. The same notification literal shows up in the search fragments that are changing together with this one, which tells me this is a cleanup across the whole project and not a one-off slip.

The fix is to replace every literal with its R constant: R.layout.fragment_livestream_detail, R.color.livestream_cate, and R.string.notification, require_login, detail_button_play, livestream_start_time_count_down, favored and favorite. I could add a private table of int constants in the class, but that keeps the same fragility and only moves it somewhere else. Looking strings up by name at runtime with getIdentifier would work too, but it gives up compile-time checking and costs a lookup on every call. R references get resolved and checked by the build, so they are the right tool here.

The main risk is a wrong mapping. Every literal must become the name it stands for today, or the screen will change in ways that are easy to miss. Two cases deserve extra care. The countdown string is passed to String.format with days, hours, minutes and seconds, so the resource I choose must be a format string with four matching placeholders in that order. The favourite labels come as a pair, so favored must go with the isFav branch and favorite with the other. I also need to confirm that R resolves in this file, either through the package or an import, and that each of these names exists in the resources. setActionBarColor must receive a colour id and not a resolved colour value.

A test should bring up the detail screen and check that the play button reads the play label and that the favourite button switches between favourite and favored as isFav changes. It should also check that the logged-out favourite tap shows the notification title with the require-login message, and that the countdown text formats correctly for a known number of milliseconds.